The radio-group listener in the add-part usage-info screen imports Unit and Intrinsics from an opaque `e` package and calls a one-letter `Intrinsics.e`. It should use the standard Kotlin runtime classes and their descriptive null-check method, so it reads clearly and matches the other listeners.

Today `UsageInfoCheckedListener.onCheckedChanged` takes the `header` view and null-checks it with `Intrinsics.e(addPartUsageInfoListView, "this$0")`. Then it uses the checked radio button id as a position into `getUsageInfos()`. The `e.Unit` and `e.f0.c.Intrinsics` imports are unclear names, and the code already imports `kotlin.jvm.functions.Function1` from the standard runtime. I'm switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That matches the sibling click listeners (primary and secondary action, focus, dropdown), which are getting the same treatment.

The behaviour should not change. It is still a null check on the same argument with the same "this$0" message, and the position lookup and callback read stay as they are. I should still check that no other code in this file or module depends on the `e` package types.

A test should pin down two things. Selecting a radio button delivers the `PartUsageInfoUi` at that id's position. A callback set later is the one that gets invoked.